NameTypeTable keeps its per-slot types as AppResourceManager, from the old wsdl.schema package. The WSDL code now resolves types through the shared ws.schema model. Callers of getType should get a schema type they can use directly, so the table stays consistent with the rest of the WSDL code.

NameTypeTable holds two parallel arrays, names and types, each sized to maxSize. When maxSize is not positive, both stay null, and getName and getType then return null. Today types is declared as AppResourceManager, a class from fr.pcsoft.wdjava.ws.wsdl.schema. The surrounding WSDL code is moving to fr.pcsoft.wdjava.ws.schema. DeviceType.findEntry is switching to return SchemaDefinition, and WsDescriptor already resolves names to SchemaType. A table that still speaks the old type would force casts, or would keep the old package alive only for this class.

I will retype the array, its allocation and getType to SchemaType, and change the import. I will leave the null-guard and sizing logic as they are. Whatever populates types, probably a setter in the file or a caller, also needs a check that it stores SchemaType values. I also need to find the callers of getType and update them. A test should confirm two things. A table built with a positive size returns the SchemaType stored at an index. A table built with size zero returns null from both accessors.